The video feed view holder is hard to read in a few places, and that makes mistakes more likely when someone edits it later. The join-button parameter carries a misspelling ("quite" where "quit" is meant). The player-state handling matches on a bare number instead of the player's named ready state. The popup's transparent background is given as a raw hex literal. I want these to read clearly and match the platform's own names, with no change in behaviour.

Today refreshJoinButton takes a boolean called requestQuite. When the forum is already joined and a quit is requested, it posts a HideJoinButtonRunnable that hides the follow button after 700 ms. The runnable also stores the flag under the same misspelled name but never reads it. I'll rename the parameter and the runnable's field to requestQuit. Renaming a positional Kotlin parameter doesn't break callers unless one passes it by name, so I still need to search the project for named-argument uses of refreshJoinButton. I'll leave the delayed-hide behaviour and the unused field as they are, because this is a readability pass.

The player-state `when` has a branch on the literal 3 that hides the video cover. I'll replace it with Player.STATE_READY. I need to confirm that the player library in use defines STATE_READY as 3; if it does, the match is the same. I also need to make sure Player is imported in this file. The neighbouring branches, such as the one that shows the cover again after release, may also use bare numbers. I'll check them and use the matching named constants where they exist.

For the popup I'll swap ColorDrawable(0x00000000) for ColorDrawable(Color.TRANSPARENT), which is the same zero value, and add the android.graphics.Color import if it's missing. The comment explains that a background is set so outside touches dismiss the popup, and the drawable stays.

Behaviour should not change. A test should still check three things: the follow button is visible when joinInFlag is 0, it is hidden after the delay when a quit is requested, and it is hidden at once in the remaining case. A ready player state should still hide the video cover.